The error dialog hides the Google help-form link for an hour after a user opens it for error codes -1 or 30. The preference keys for those timestamps are currently typed out as string literals in two separate places: once where the timestamp is saved and once where it is read back. If either copy drifts, for example through a typo or a rename, the dialog silently stops suppressing the link. Both places should refer to one shared definition of each key, so the save and read paths can't disagree. Behaviour for users should stay exactly as it is.

In ErrorDialog, the click handler on the help-form link writes System.currentTimeMillis() through AppPreference.setInstantServiceTimeStampForError1 or setInstantServiceTimeStampForError30, depending on the code. The key is passed as the literal "INSTANT_SERVICE_TIME_STAMP_KEY_FOR_ERROR_1" or "..._30". In setGenericErrorMessage, the matching getters receive the same literals. The difference from now is divided by Constants.CONVERT_TIME_STAMP_TO_HOUR to get whole hours. Today the literals happen to match, so the feature works. The pairing, though, rests only on two hand-typed strings per code, and nothing checks that the writer and the reader agree.

The file already pulls shared values from Constants, such as CONVERT_TIME_STAMP_TO_HOUR, so I'll put the two keys there as INSTANT_SERVICE_TIME_STAMP_KEY_FOR_ERROR_1 and INSTANT_SERVICE_TIME_STAMP_KEY_FOR_ERROR_30. Then all four call sites reference them. A private constant inside the dialog would also work. Constants is the better place because AppPreference or other screens may touch the same keys, which I still need to check. Another option is to drop the key parameter so the AppPreference methods own their keys. That changes AppPreference's signatures, so it's a bigger step than this cleanup needs. The constant values must be exactly the current literal text. Otherwise timestamps users already have stored under the old keys would be orphaned, and the link would reappear once after upgrade. I need to confirm that Constants defines these names with those values, because the file will not compile without them.

Nothing else in the logic changes. The when branches on -1 and 30, openWebLink(URL_GOOGLE_FORM), and the hour computation all stay the same. A useful test stores a timestamp through the setter for each code and then checks that setGenericErrorMessage, within the hour, omits the link. That proves the write and read now resolve to the same key. A unit check that each constant equals its previous literal string would also guard against losing stored values.